StringUtils2 offers several names for the same thing (isSdkAtLeast, isApiAtLeast, isSdkVersionAtLeast, dp2px, and more), and DisplayUtils duplicates it. Callers use whichever they like, so the code is inconsistent. Each operation should have one name, used everywhere.

Today StringUtils2 keeps a set of aliases that all forward to one implementation: isApiAtLeast, isAtLeastApi and isSdkVersionAtLeast all call isSdkAtLeast; dp2px, dip2px, a and others call dpToPx. Its class comment even admits this. I am keeping the descriptive canonical names and deleting the aliases, which means every caller has to switch over. In NewVersionActivity that means isSdkVersionAtLeast(24) becomes isSdkAtLeast(24). The download directory call there also moves from getDownloadDir to getDownloadPath. That is probably the same kind of alias cleanup, but I still need to check that both return the same path before I swap them. SearchUserFragment still goes through DisplayUtils, and its getNavBarHeight moves into StringUtils2 so that fragment can use the one class.

Keeping a deprecated alias would be gentler, but this is an app, not a library, so the compiler catches every stale reference. Since all the aliases already forward to one implementation, runtime behaviour does not change. For testing, the project building cleanly is the main check. Beyond that, I would pin down that the APK install on API 24+ still takes the FileProvider branch, and that the download check still finds the file in the same directory.